The sleep research repository no longer builds against the reworked shared data layer. Its base class is now generic over the daily report type, and the BelvaViaDao contract has changed. Evaluation saving now takes a list that may contain nulls, cycle grouping has a new name and nullable types, and the per-cycle report lookup accepts and returns nullable values. The sleep cycle record and cycle report fields have been renamed, and several helper utilities have moved. The repository needs to fit the new API while keeping its cycle detection, broadcasts and saved data working as they do now.

Today BelvaViaRepository extends a non-generic BaseRepository. It saves evaluations and cycles through Services.userManagerOf(HealthRecordWriter) and sends change broadcasts through FitnessDataChangedUtils.instance.sendRecentDataChangedBroadcast2. It reads the previous cycle with DailyRecordDaoUtils.getLatestRecord(beforeTime = ...), and rounds evaluation timestamps with MillisUtils.roundToSecond. The shared layer has moved on. BaseRepository is now parameterised, and I will bind it to DailyBelvaViaReport. It also exposes syncSource and repoTag in place of the service lookup and tag. FitnessDataChangedUtils is called statically as sendRecentDataChangedBroadcast, and SleepInsomniaAlgo is reached through instance. The latest-record lookup is now getLatestDailyItem with maxTime. Most of the work is following these renames. The order stays as it is: save first, then broadcast with the changed flag the save returned.

The DAO contract is the part that touches behaviour. recordSleepEvaluateList becomes saveEvaluates(List<SleepEvaluate?>). I will filterNotNull first, so the empty check and the minOfOrNull early return still work on real records. A list holding only nulls then saves nothing and starts no coroutine. getSleepCycleByMonthGroup becomes getSleepCyclesByDayGroup and returns Map<Long?, List<SleepCycleRecord?>?>. reportBuilder.groupByMonth is no longer the way to do it. I will group inline, keyed on DateUtils.toMillis(DateUtils.firstDayOfMonth(DateUtils.toLocalDate(sleepTimeCycleEnd))). That keeps the monthly grouping the doc comment describes, even though the interface name now says "day". It would be worth confirming with callers that month keys in milliseconds are what they expect. getSleepHealthCycleReportFor now takes a nullable record and returns null at once for a null input, after logging.

On the data model, SleepCycleRecord's sleepInsomnia and sleepInsomniaReason become losesleepType and sleepProblemsType. I will map riskLevel and problem from the algorithm result onto them, and keep 0 for the placeholder cycle built in buildSleepHealthCycleReport. SleepHealthCycleReport's fullCircleTs becomes invalidSleepEvaluateTimeList. The DayBelvaViaReportUtils aggregation helpers now take mutable lists, so I pass toMutableList() copies, which also leaves the caller's list untouched. getDailyRecords now hands back less specific lists. I cast the light_sensitivity_value and body_momentum entries to LightSensitivityRecord and BodyMovementRecord lists so that groupByDay still resolves.

Two spots need more care than a rename. MillisUtils is no longer available. I will use the evaluation timestamp and currentTs as they are, and drop the multiply-round-divide step. This is fine only if those values are already whole seconds. The valid-day check compares evaluation timestamps for exact equality with window starts, so I still need to check that the stored timestamps meet that. Second, DateUtils.toDayStartSeconds goes away. The start of the scan in computeSleepInsomniaReport becomes DateUtils.toMillis(DateUtils.toLocalDate(startTs)). That value is compared against latestTs from getCurrentDayStartSeconds and offset by Days.days(9) in seconds. The units of toMillis and toLocalDate here still need a look so the nine-day cap and the tomorrow bound keep meaning what the comments say. Days.NINE is replaced by Days.days(9) in both places, with the same value.

Other code has to follow. The heart and blood pressure screens are already moving to the new provider and IPC packages. Any caller of the renamed DAO methods has to switch to saveEvaluates and getSleepCyclesByDayGroup and handle the nullable report.

Tests should pin down a few things. saveEvaluates with an empty list, and with an all-null list, saves and broadcasts nothing and launches no computation. A mixed list saves only the non-null evaluations and takes the earliest time from them. Month grouping puts cycles ending in the same month under one key. getSleepHealthCycleReportFor(null) returns null. A saved cycle carries the algorithm's riskLevel and problem in the renamed fields. A seventh valid day still produces a cycle whose window starts line up with evaluation timestamps without rounding.